The booking-list callbacks, such as ShowEndDatePickerAction, are written against opaque short-named types: J_2, l_2, I_2, pa_2 and d_2. You can't tell from reading them that they are Kotlin lambdas returning Unit with not-null checks. They should refer to the real Kotlin runtime and JetBrains annotation types instead. Then the code reads plainly and links against the standard library consistently with the rest of the module.

ShowEndDatePickerAction extends J_2 and implements l_2. Its entry point b casts the argument to View, calls showEndDatePicker and returns pa_2.a. Inside, I_2.f(it, "it") guards the parameter, which carries the @d_2 annotation. The names are unclear on their own, but they line up with Kotlin's Lambda, Function1, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE and @NotNull. The sibling callbacks (ShowStartDatePickerAction, FilterConfirmAction, CancelOrderCallback) are moving to those real types in the same way. I'll do the same here so the whole package is uniform, rather than keeping local aliases that only hide what the code is.

The behavior must stay identical. The parameter check still throws on null. The method b keeps its name and cast, and it still returns the unit singleton. The begin-flag logic and the comments about the shared dialog stay untouched. One thing still needs a look: that no remaining caller depends on the old J_2/l_2 types or on pa_2.a being a distinct object. A test should confirm three things: calling b with a View sets the begin flag to false, it returns Unit.INSTANCE, and passing null still fails the parameter check.